Util carries three thin alias methods that only forward to other helpers: isBlank, emptyIfNull and getAvatarUrl. Having two names for the same helper muddies the API and invites inconsistent use. The aliases should go away, and every caller should use the real helper names directly. Behaviour must stay exactly the same.

In Util, isBlank simply returns isBlankOrNullString, emptyIfNull returns nullToEmpty, and getAvatarUrl(Doctor) returns getDoctorAvatarUrl. They add nothing but a second name. I'm deleting them instead of marking them deprecated, because a half-kept alias would let callers keep reaching for the wrong name. Since each alias is a pure one-line forward, moving callers to the target method can't change behaviour. Nulls and the literal "null" string get handled exactly as before.

Deleting the methods breaks every call site, so I have to update them all in the same change. In DoctorInfoActivity, the technical, hospital/dept, good-at and description fields switch to nullToEmpty, and the avatar load switches to getDoctorAvatarUrl. In ResponseParser, parseResultMessage and parseUniResult switch their blank check to isBlankOrNullString. Other files probably call these aliases too, so I'll search the project for every use of the three names before deleting anything. The compiler will flag any I miss. Tests on the parser should pin down that blank input and the string "null" still return null.